The HTTP helper class carries a lot of throwaway locals. In each request method's success branch, the response entity's stream is put into a temporary variable only to be handed straight to the string reader. The image-path lookup does the same with a column index that is used once. A sibling loader class does the same with a task object. These one-use names add noise and an extra import, and they make the near-identical request methods harder to scan. I want these spots tightened so the code reads more directly. Behaviour must stay exactly as it is.

Right now each request method in HttpUtils handles a 200 status the same way. It gets the HttpEntity, stores entity.getContent() in an InputStream local called content, passes that to BitmapSaver.readString to fill retJson, and then calls entity.consumeContent(). The local is never read again. The image-path code works the same way: it stores cursor.getColumnIndexOrThrow("_data") in dataIdx only to pass it to cursor.getString. Nothing is broken here. The cost is clutter, plus an InputStream import that exists only to serve those temporaries. I could go further and pull the repeated status-check-and-read block into a shared helper. I'm holding off on that. The methods differ in what they do after the read: some return straight away, and others assign a status string in an else branch. A helper would also change the shape of the methods, which is more than this cleanup calls for. Inlining keeps every method's control flow exactly as it is.

The order of evaluation stays the same. getContent() is still called once, before readString, and consumeContent() still runs afterwards. In the cursor branch, the getColumnIndex("_data") >= 0 guard still runs first, so getColumnIndexOrThrow is still only reached when the column exists. After inlining I need to confirm that no other code in the file still uses java.io.InputStream before I drop the import. If something does, the import has to stay. The "/mnt" prefix logic that reads realPath is untouched.

The same tidy-up applies in AsyncLoader.load. The LoadTask local becomes new LoadTask(this).execute(new String[] { path }), and a new task is still created on every call. No test should need to change. Existing tests on these request methods should keep passing: the body comes back on a 200 and the status number comes back as text otherwise. A quick check that the image-path lookup still resolves a content URI to the same path would confirm the cursor change.